Robolectric tests that click through ButterKnife-bound views sometimes start with every click ignored. This happens when the previous test ended right after a click. Each test should start with clicks enabled, so that the new growth-record tests pass regardless of which test ran before them.

TestApp's reset already clears static singletons by reflection, such as CacheDaoUtil's instance, ResourceHelper's instance and appContext, and EventBus's defaultInstance, so that no state leaks from one test into the next. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the post is probably dropped along with that test's looper. The flag then stays false, and every later performClick on a bound view does nothing.

The `clear` helper only nulls fields, so it cannot set this boolean. I plan to set `enabled` to true directly by reflection in reset. If the class or field cannot be found, I throw an AssertionError rather than swallow the failure silently. A good test is one that clicks a bound view as its final step, followed by another test whose first bound click has to take effect.